The forgot-password screen no longer matches the design system the rest of the login module uses. It still points at the old component, modifier, top-bar and theme token packages, along with layout tokens and a brand logo image. Those probably no longer resolve, so the screen does not build. It should use the current Dialtone components, theme tokens and app icon set, like the sign-in, SAML and account-blocked screens. Its content width should come from the same shared login bounds those screens use, so the screens line up. Layout, text, loading and success behaviour and test tags must stay as they are.

Today ForgotPasswordScreen builds its centred column from tokens under `DialtoneTheme.dimensions.layout` and `DialtoneTheme.spacing.layout`: min and max content width, content padding, top spacer height, and logo, text and field top paddings. The logo comes from `DialtoneTheme.images.brand.logo` and is passed as `tint`. Text styles come from `typography.text.title` and `typography.text.body`. The submit button uses `ButtonType.Primary` with `ButtonTextStyle.from`, the `dimensions.component.button` height and the `spacing.component.button` padding. The spinner is sized from `progressIndicatorSize.dp` and coloured from `colors.palette.accent`. Imports come from loose `components.*` and `modifiers.*` packages. The sibling login, SAML and account-blocked screens are moving off the same kind of paths, so this file is probably left referring to APIs that the current design system no longer provides.

The fix is to express each value with what the current theme offers. Spacing goes onto the shared `spacing.scale` steps: `large` for horizontal and button-row padding, `huge` for the expanded-height spacer, `extraLarge` for the logo and email field, and `medium` for the title and prompt. Text moves to `typography.heading.medium` and `typography.body.medium`. The 20sp override on the title stays, and so does the Light weight on the button label. The button moves to `colors.components.button.defaultPrimary` and a `DialtoneItemStyle.Custom` built from `ButtonTextStyle.withValue`, `sizes.button.large` and `space.button.large`. I'm using the same step names the SAML screen now uses, so the two screens keep the same rhythm.

For the content width I could keep per-screen constants or invent new layout tokens. Instead I'll read from `LoginLayout.contentMinWidth` and `contentMaxWidth`, which the SAML and account-blocked screens already reference. That way every login-flow screen shares one pair of bounds. These look like `Dp` values already, so the `.dp` conversions go away. The logo becomes `Icon(Icons.PhoneCall)` at `icons.normal.icon.extraLarge`, passed through `color`, because `DialtoneIcon` probably names that parameter `color` now rather than `tint`; that needs a check. The progress indicator takes `icons.normal.icon.large.value` for its size and `semantic.icon.brand.value.value` for its colour. The double unwrap is unclear to me and depends on how the brand token wraps its `Color`, so I'll confirm it compiles and draws the brand colour.

On imports, `DialtoneTopBar` becomes an alias of `CustomTopActionBar`, so its call site stays the same, as in `LoginScreen`. I'll also confirm that its parameters still match what this screen passes. `height` comes from Compose foundation. The `padding` import from `modifiers` goes away, and the calls rely on the foundation layout `padding` extension, which probably is already imported elsewhere in the file. `ButtonType` is no longer referenced.

Behaviour should not move. Expanded height still gets the spacer and the logo. Medium gets the logo only, and Compact gets neither, since the height-class checks stay the same. While loading, the button still keeps full width with no label and the spinner on top, and success still wins over loading for the label. All test tags stay the same: `forgot_password_title`, `_prompt`, `_email` and `_progress`. The one edge I'll watch is the spinner size: the large icon size may not equal the old progress dimension, so it may look slightly different inside the button.

Tests should pin down the shape of the screen rather than pixel values. The title, prompt and email field should exist by tag. The logo should appear only for non-Compact height classes. `forgot_password_progress` should show only while loading, and the email field should be disabled then. The button should keep its label text outside the loading state. A screenshot check at Compact, Medium and Expanded heights would catch width or spacing drift against the SAML screen.